The save-gesture button in the header of the lat/lng map location screen sets its text size with a bare numeric unit code. That is hard to read and easy to get wrong. The size should say plainly that it is 14 scaled pixels, and the button should look the same as it does now.

In the setup for the location screen, the hidden_view TextView is made visible, its text is set to the save_gesture string, its size is set with setTextSize(2, 14.0f), and its colour to color_ffffff. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the button already renders at 14sp. Nothing visibly changes. The problem is readability: a reader has to know the unit table to see that this means scaled pixels rather than dp or px. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I'm keeping the two-argument call rather than the one-argument setTextSize(14f), because the explicit unit makes the intent unmistakable, even though that overload also uses sp.

Since the value is identical, the only check worth doing is that the button's text still scales with the user's font-size setting. Other files probably get the same cleanup, and each call needs checking so that 1 and 0 map to dip and px, not sp.